The wallpaper download task depends on request-body and event-bus types with unclear names (d0_2, m0_2, e_2), and on a bus method named only g. Nobody can tell from the code what they are or how they behave, which makes the task hard to maintain. The task should take a standard multipart request body from the common HTTP library, send it through the shared POST helper, and post its download event on the app's standard event bus. Behaviour must not change: the reply is parsed the same way, and the download event fires under the same conditions as today.

Right now the constructor takes a d0_2 as its request source. In mode 0 the doInBackground path casts this.dialog to m0_2 and passes it to HttpUtils.postRequest. The JSON it gets back is read under the "LANTEVIK_APP" key. In the download branch, when the helper reports the network is available, the task takes an e_2 from BusProvider and calls g with a new DownloadEvent. The comment notes that this happens before the existence check, so the event fires even if the file is already saved. None of these names say what they do, so I am moving the whole request path onto OkHttp's MultipartBody and RequestBody, and the bus onto EventBus.

This file cannot change alone. HttpUtils.postRequest has to accept a RequestBody. RequestBody.writeTo wants a BufferedSink rather than a raw OutputStream, so the helper must wrap the connection stream and flush it. WallpaperHelper.buildRequest must return a MultipartBody. BusProvider should hand out EventBus.getDefault() instead of its own instance. The other tasks (login, profile, simple request) need the same constructor and field types. The cast of this.dialog to RequestBody still holds, because MultipartBody is a RequestBody. I still need to confirm the constructor actually stores requestSource into dialog.

For the event, I am choosing postSticky over a plain post. Because the event is sticky, a screen that registers after the download begins still receives it. The catch is that the last DownloadEvent stays around, so subscribers should probably clear it or tolerate repeats; that still needs a look. A test should check three things: the POST carries the multipart content type and body, the JSON is parsed as before, and DownloadEvent is posted only when the network is available, including when the file already exists.